The TikTok cache cleaning screen works, but its code is hard to read. The handler field and its callback method share the misleading name "WeakActivity". Local variables have vague names like share_path, values, putExtra and bl. Strings are built with long StringBuilder chains. Some conditions repeat themselves, such as `sizeMb == 0 || sizeMb == 0`. There is a leftover call to a Kotlin intrinsics null check, and EventBus is referenced by its fully qualified name. I'd like this screen tidied up so it is easier to maintain, with no change in what users see or in how cleaning behaves.

This activity scans the TikTok cache folder under external storage. It sums its size with FileUtils.getLength and formats it with ConvertUtils.byte2FitMemorySize. It then splits the formatted text into a number and a unit by stripping two characters, or one for a bare "B". From that it fills the size labels, the selection labels and the delete button. A small static WeakHandler subclass holds a WeakReference to the activity and forwards messages to a public method named WeakActivity. The field holding the handler is also called weakActivity. Naming both after the activity, while one is a Handler and the other a message callback, makes the scheduling in scheduleCheck confusing to read.

The need is readability, not a bug fix. I want every visible string, every condition outcome and the message flow to stay the same. So I'm limiting myself to renames and expression rewrites whose results are equal. The handler field becomes weakHandler and the callback becomes onHandlerMessage. These are public members. Before renaming I still need to search the project for outside callers of WeakActivity or weakActivity. I expect none, since the handler is only created in initView and the callback is only invoked from handleMessage.

In the scan code, share_path becomes cachePath, which describes what it actually holds. The substring result becomes number, and its reassignment in the bare-"B" branch keeps the same one-character strip. The comment about the unit suffix should name byte2FitMemorySize, because that is the function producing the string. The StringBuilder chains become plain concatenation. The Java compiler produces equivalent code for these, and each chain starts either from a literal or from mSelected appended first, so the output strings are identical. For the mSelected lines I need to confirm that concatenation starting with mSelected renders the same as StringBuilder.append(mSelected). Both use String.valueOf, so a null prints as "null" either way.

Several conditions simplify without changing meaning. `sizeMb == 0 || sizeMb == 0` becomes `sizeMb == 0`, in both delNumber and the delete click handler. `!(selectSize == 0)` becomes `selectSize != 0`. The Intrinsics.checkNotNullParameter call only checks that a freshly constructed Intent is non-null, which can never fail, so it can go. Removing it also drops an odd dependency on Kotlin internals from a Java class. The Intent local becomes intent. EventBus gets a proper import rather than a fully qualified reference. In setScanStatus, the boolean parameter bl becomes start, which matches how the method branches into starting or cancelling animations.

There are edge cases I'm deliberately not touching. One is the substring logic failing on strings shorter than two characters. Another is the unguarded animator cancel that an existing comment already warns about. A third is the float truncation of selectSize. Changing any of those would alter behaviour, which is outside the scope of a cleanup. The message codes stay as they are. What gets sent is still what 4 after 500 ms, and the callback still handles only what 2.

For verification, a test would scan a fixture folder and assert the texts of tvSelectSize, the two garbage-size labels and tvDelete. These should read "已经选择：" plus the size and unit, mSelected plus the 70% and 30% shares, and "清理 " plus the formatted selection, exactly as before. It should also pin the zero-size path. That path should show "完成", keep the button enabled, post a CleanFinishEvent and start NewCleanFinishPlusActivity with the title extra. Finally, a message with what 2 delivered to onHandlerMessage should still reach scheduleCheck.